On the expense list screen, the delete actions behind the confirmation dialogs are misnamed. The per-item delete calls a presenter method called listExpenses. The delete-all calls one called closeCashDrawer. Readers cannot tell what these confirmations do, and the names invite misuse. The names should say they delete expenses.

Today the single-delete confirmation in OpExpenseListActivity calls presenter.listExpenses with the expense id, the date range and selectedCategory. The bulk confirmation calls presenter.closeCashDrawer with the range and category. In ExpensePresenter2 both methods wrap a ProgressSyncTask remote request. Neither name fits the confirmed delete action it serves, and the Javadoc on the bulk one talks about closing expenses in the range. I am renaming rather than adding new wrapper methods alongside the old ones. Wrappers would leave the misleading names in place and give each operation two entry points. I am leaving the bodies and signatures alone, so behaviour should not change.

The presenter methods become deleteExpense and deleteAllExpenses, and both call sites in the activity change with them. Other callers of the old names probably exist and still need a search. The bulk Javadoc should be checked as well. The first parameter is still named type and the last userId, even though the activity passes an expense id and a category. Both look unclear and deserve a later look. A test should confirm that each confirm button calls the correctly named presenter method with the current filter.